The shared click listener that switches on a kind number still has two behaviours that no caller ever selects. Kind 2 handles a native ad card click by reaching into the card adapter's host, its recycler and the ad's item list. The fallback branch changes track-selection parameters on a player UI adapter. Both depend on unclear third-party internals and an ad logging import, yet no code path reaches them. Please remove these dead behaviours so the listener only covers kinds that are actually used, and make any other kind do nothing.

Today `onClick` dispatches on `kind`. Kinds 0 and 1 call into the myTarget `t_2` and `r0_2` objects. Kind 2 casts `target` to `NativeCardClickSource` and takes `cardAdapter.this$0`. It returns early on `M0` or when the host is not clickable, then finds the item view containing `v` in `J0`. When `N0` is set and the position is non-negative, it logs through `AdLog.debug`, copies the ad's items, calls `adapter.a` with the item at that position, and sends a "click" stat through `LocaleFormatFactory.sendStat`. The `else` branch casts `target` to the exoplayer2 UI `d_2.i_2` adapter. If `h0` is non-null, it rebuilds the parameters and dismisses `k`. As far as I can tell, no construction of `MultiClickListener` passes kind 2 or any kind outside the handled set, so both branches are dead. I still want a project-wide search of the constructor calls to confirm this before deleting them.

I am deleting these branches rather than keeping them behind a guard. Keeping them would preserve code that nothing runs and that stays tied to SDK internals. That is also how the sibling callback classes are being trimmed. I am leaving the `else` as an explicit no-op with a short comment. Throwing on an unknown kind was an option, but a silent no-op keeps the `when` exhaustive and does not add a crash path where none is exercised. Kinds 0 and 1 still use `com.my.target` types, so those references stay.

Beyond the branch bodies, the `AdLog` import goes. Whether `LocaleFormatFactory`, `MainViewModel2` and `NativeCardClickSource` are still referenced elsewhere in the file needs a look before their imports are touched. A header comment records which kinds were dropped and why. A test should check that the remaining kinds still dispatch to their targets, and that kind 2 or an unlisted kind does nothing on click, without casting `target`, whatever object is passed.